Several Robolectric tests (HomeFragmentTest, NewsFragmentTest, VideoListActivityTest, NewsPersonalActivityTest, VideoDetialActivityTest) simulate losing or changing the network. Each one repeats the same ConnectivityManager lookup and shadow setup inline, sometimes remembering the previous network so it can restore it. This noise hides what each test is checking. Switching networks should read as one plain user step that also hands back the previous network, so tests stay short and consistent.

Right now, in HomeFragmentTest's withoutANetworkTheTabOffersARetryThatLoadsIt, the test gets the ConnectivityManager from RuntimeEnvironment's application. It saves getActiveNetworkInfo() as `online`, sets the shadow's active network to null, and later sets it back to `online` before tapping retry. The same lines appear in the news, video list and news-personal tests. The video detail test uses a shorter form that sets a mobile network and does not save the old one. UserSteps already collects shared test actions such as signing in and finding text, so a network step fits there. It should set the given network, with null meaning offline, and return whatever network was active before. That one call then covers both going offline and restoring.

Once each test uses the shared step, its Context, ConnectivityManager and RuntimeEnvironment imports become unused where nothing else needs them, so I can drop those. VideoListActivityTest still builds its Intent from RuntimeEnvironment, so it keeps that import. VideoDetialActivityTest still uses ConnectivityManager.TYPE_MOBILE. The returned NetworkInfo must be the one read before the shadow is changed, otherwise the restore would put back null. The existing assertions stay as they are: the retry view is visible, the "请打开网络" toast shows, and content loads after the network comes back and retry is tapped. Together they check that the helper behaves like the inline code it replaces.